When a user changes an existing vote on an item, the cached like/dislike counters always shift one vote from likes to dislikes, even when the user switches from dislike to like. The displayed counts then go wrong. Updating a vote should move one vote toward whichever side the user now chose.

In the update path of ContentFeedbackAPI, when the entity's FeedbackCounters are cached, the code always decrements positive (floored at 0) and increments negative. It never looks at userFeedback.feedbackValue. A change from Dislike to Like therefore adds another dislike and removes a like, and a DisplayFeedbackCountersEvent with the wrong numbers is posted. The comment even states that the direction ignores the new value, which is the bug.

I'll branch on feedbackValue against LikeDislikeType.Like.getStrValue() and LikeDislikeType.Dislike.getStrValue(). For Like, I decrement negative (floored at 0) and increment positive. For Dislike, I do the mirror of that. If the value matches neither type, the counters stay unchanged, but the event is still posted. I'll update the comment to describe the new rule. feedbackValue is probably never null here, but that's worth checking, because equals on null would throw. Tests should cover Dislike→Like and Like→Dislike transitions, including the floor when the count being left is already 0, and check the counters carried by the posted event.